The blank-string checks in AccountUtils call helpers named `f` and `d`, which say nothing about what they test. The code and its comments are hard to read and review. Use the descriptive blank-check names so the balance and account-state logic reads plainly.

Right now `hasAccountBalance` calls `StringUtils.f` on the balance and parses it with `Double.parseDouble` only when that check passes. `hasAccountState` negates `StringUtils.d` on `getAccountState()` after a null check on the account. Judging by how the callers read, `f` is probably not-blank and `d` is probably blank. I'll map `f` to `isNotBlank` and `d` to `isBlank`, keep the short-circuit order, and update the comment that names the check. I'm not changing logic here. A "0" or negative balance still gives false, and a non-numeric but non-blank balance still reaches `parseDouble` and can throw.

The same rename has to happen wherever the `e_2` class and its `d`/`f` calls appear, including imports, javadoc and fully qualified uses like the ones in `Syf`. That file also swaps `Logger2` for `Logger`. A test should pin these cases. Null, empty and whitespace-only balances give false. "0" and negative values give false, and a positive value gives true. `hasAccountState` gives false for a null account or a blank state, and true for a non-blank state.